The play/pause button in the 360 video view crashes if it is tapped before any video has been loaded, because no player exists yet. The barrage toggle's state also falls out of step with the barrage panel it shows. The stream address should be recorded before the player is built. The view should tolerate early taps and keep its state consistent.

The play/pause click handler resets count and then calls qihoo.isPlaying() right away. qihoo is only assigned in the method that takes a url and builds a new LiveCloudPlayer, so a tap before that method has run dereferences null. I add an early return when qihoo is null, after count is reset. This is simpler than disabling the button until a player exists, and it covers every path that leaves qihoo unset. In the branch that shows the barrage, the code sets the pressed icon, makes rlBarrage visible and hides etComment, but it never marks barrageOpen true. Later logic that reads that flag therefore probably sees the barrage as closed, so I set it there.

In the play method, mSn is currently assigned only after the player is constructed and configured. I move the assignment to just after islocal is set to false, before new LiveCloudPlayer and setConfig(getConfig()). If getConfig or the player setup relies on mSn, it now sees the current url rather than the previous one. I still need to confirm that getConfig actually reads mSn.

A test should tap the play/pause control with no video loaded and expect no crash and no call to stateListener. A second test should open the barrage and check that barrageOpen is true.